The filter bottom sheet on the user product list is hidden after the keyboard goes away by logic that is duplicated in more than one place. Both paths should share one way of closing the sheet, so the timing and behaviour stay the same everywhere.

Right now SheetCloseTask waits 200 ms with delay and then sets the activity's bottomSheetBehavior state to BottomSheetBehavior.STATE_HIDDEN itself. The app.product2 package already has an extension, collapseBottomSheet on UserProductListActivity, that does exactly this, but it is private. Its comment also records that delay is cancellable, so cancelling within the 200 ms leaves the sheet untouched. Keeping two copies invites drift: someone tunes the delay or the target state in one place and not the other.

My plan is to make collapseBottomSheet internal and have SheetCloseTask call it. That means dropping the now-unused imports of BottomSheetBehavior and delay. Internal is wide enough because the caller probably sits in the same module, and it does not expose the helper publicly. Behaviour should not change: same wait, same null-safe access to bottomSheetBehavior, same STATE_HIDDEN. A test should check that running the task hides the sheet after the delay, and that cancelling the scope before it finishes leaves the sheet state as it was.